When a client asks for several scopes in one request and then disconnects, only the last of those scopes is released. The others keep their link count and stay registered, so a later client asking for the same name gets the stale scope back, and scopes build up over time. Every scope a client holds should be freed when it goes away. While here, setup and request handling should hold up better: the scope tables need consistent access from concurrent clients, startup should not stop halfway on a scope error, and a timed-out request should not leave its waiter registered.

Today `clientid2scope` maps a client ID to a single `ServerScope`. In the scope-request handler each requested name is looked up in `name2scope`, created or has its link count increased, and then put into `clientid2scope` under the sender's ID. With two or more names, each put overwrites the last. When the connection ends, `removeScopeAndScheduler` looks up that one scope and lowers its count. The earlier scopes are never lowered, so they stay in `id2scope`, `name2scope` and `schedulers` for good. The transaction-abort path reads the same entry, so it only ever sees the last scope too.

The fix is to keep a list of scopes per client. Each time the request loop gets a scope it adds it to the sender's list, creating the list on first use. On disconnect, `removeScopeAndScheduler` takes the whole list out of `clientid2scope` and lowers the count of every scope in it. Any scope that reaches zero is dropped from the three tables. The client's entry is removed in every case, not only when a count reaches zero as before. For abort I keep the current behaviour of using one scope and take the last one in the list, which is the one the old map would have held. I could instead key scopes by client and name, but a list matches how the handler already works, one client with an ordered set of requests. The same name twice gives two entries and two increments, so the counts still balance.

These tables are read and written from several threads: the request handler, client shutdown, and `getScope`/`getScheduler` on the dispatch path. The lookup-then-create in the request handler is a race as it stands, since two clients could both miss in `name2scope` and each create a scope. I'll guard all of this with `name2scope` as the lock, so the check, create or increment, and list update happen as one step. `getScope` and `getScheduler` take the same lock so they never see half an update.

`initScopes` has its own weak spots. If `createScopeAndScheduler` returns null, the following `getPath` fails, and any exception skips `ctxt.close()`. I'll wrap the body in try/finally so the context always closes, and skip null scopes. In the caller, a `ContextException` or `CCSException` from `initScopes` currently returns before the command sinks are set up, which leaves the handler unable to take messages. I'll still report the error but let setup go on.

Two smaller issues. `clientResponseTimeOut` has no initial value, so it is zero unless something sets it. It should start from a sensible default constant, and I need to check that one exists alongside the other PCCS constants. In the request send-and-wait helper, an exception from `push` or `pull` skips `forResponses.unregister`, so the waiter stays registered. I'll move the unregister into a finally block. In the abort loop an `InterruptedException` is swallowed without a word. I'll restore the thread's interrupt flag and raise a warning that the client's transaction could not be aborted.

A test should pin down the main bug. Client A requests "delta" and "epsilon" and notes the ID of "delta", then closes. After a short wait for the server to see the connection end, client B requests "delta" and must get a different ID, which shows the first scope was freed and made again. Under the old code "delta" would leak and come back with the same ID.